When motion maps arrive quickly, the circles drawn on the graph overlay shrink and vanish much faster than intended, because every new map speeds up the fading. Circles should shrink at one steady rate per tick no matter how many maps come in. They should also be drawn with their own paint, not the grid paint.

Today, each time GraphOverlay takes in a new motion map and adds a page to circlePages, it posts message 2004 on workHandler with a 300 ms delay. That message drives the tick that shrinks circles, and probably the tick also reposts 2004 itself. So every map starts another tick chain running beside the ones already going, and circles fade once per chain per interval rather than once per interval. I plan to post 2004 only when workHandler.hasMessages(2004) is false, so a single chain is ever running. The other option is to remove and then re-post the message, but that pushes the tick back on every map, and a steady stream of maps could starve the fade altogether. I also switch the circle drawing from gridPaint to circlePaint, which I still need to check is set up.

The test feeds three maps in a row and waits until circlePages holds three pages. It records the radius of one circle, waits for its first change, then waits a bit longer and asserts that the radius has dropped by exactly 2. With several chains running, the radius would fall further than that.